The program-room push screen no longer builds against the reworked base push fragment and room managers: helpers, factory methods, listener callbacks and manager setters it uses were renamed or removed. It needs to compile and behave correctly again. The top-line extra button should open the round-activity popup instead of resetting the manager. When the program ends, that popup should be hidden. The IM manager should report connection state through the base fragment's IM state listener, so the chat view reacts to connects and disconnects. The rank manager must stay in program mode with its entrance hidden.

Right now the program push fragment calls things the surrounding code no longer offers. It posts UI work with runOnMain, builds the bottom line with PushBottomLineManager.create, and passes pendingPrompt into ProgramRoomImManager. It overrides onRoundActClick on the program top-line listener, onRoomChanged on the program listener, and onPreviewStop and onPriceUpdate with @Override. It posts the hide-popup runnable on uiHandler and calls rankManager.setProgramRoom(true). It also passes getRankParam() into AlterRoomRankManager. The base fragment and listener interfaces have been renamed across the board; the other fragments are being moved to names like onCaptureShow and onGiftPlayerVisible at the same time. So this file has to move with them, or it breaks the build.

Most of the work is a straight rename to what the base and managers now expose. runOnMain becomes runOnMainThread in hideOverlayViews, showOverlayViews and the room-ready setter; the runnables stay the same. uiHandler becomes handlerCheck in the setForeground override. The bottom line comes from createLive. The program listener callback is onProgRoomChange, which keeps its empty body. rankManager.setPartyMode(true) is the program-mode switch now, and setShowEntrance(false) stays, so the entrance is still hidden. AlterRoomRankManager now takes a room audience listener in the slot where the rank param went, so I pass createRoomAudienceListener(). I still need to confirm that the base fragment provides it.

Two overrides lose their target. The base probably no longer declares onPreviewStop, so I drop @Override and the super call. The method stays a plain public method that shows the overlay views. onPriceUpdate is probably no longer in the listener interface, so it loses @Override and keeps its empty body. I keep both methods rather than deleting them, because something else may still call onPreviewStop directly. I should check for callers before deciding whether they can go later.

The IM manager is a real wiring change, not just a rename. Handing it imStateListener means connect and disconnect go through the base fragment's listener, which now calls chatViewManager.hideTopView and showTopView. pendingPrompt is no longer needed here. The catch is field order: these listeners read manager fields when they fire. If the IM manager connects before chatViewManager is assigned, onImConnected would hit null. I need to confirm that createIMManager runs after the chat view manager exists.

The round activity behaviour also changes on purpose. onExtraClick replaces onRoundActClick and calls roundRoomActManager.showActPop() instead of reset(), so the button opens the popup. onProgramEnded calls hideActPop() instead of setActive(false), so the popup closes when the program ends. It does not deactivate the manager, so I should check that nothing else relied on that. Both paths use roundRoomActManager without a null check. The click path depends on initManagers having run, as the existing comment says. onProgramEnded has the same dependency, and a program-ended message arriving early would throw, so that ordering is worth checking too.

Tests should cover the following. The extra click shows the activity popup. onProgramEnded hides it. Going to the background posts hideActPop through handlerCheck. IM connect and disconnect toggle the chat top view through imStateListener. The rank manager ends up in party mode with the entrance hidden. onPreviewStop still makes the overlay views visible when the room is ready. Setting the room not ready before onViewCreated does not crash, thanks to the overlayView null check.